The web presence manager breaks on current Android and no longer builds. On recent platform versions, registering its broadcast receivers without saying whether they accept broadcasts from other apps fails. Some of those calls sit in try/catch blocks that log a misleading "already registered?" warning, and one has no guard at all. The class also still uses the old request queue, URL provider, listener and registration-callback names that the rest of the app has moved away from. Separately, a 304 "not modified" buddy-list answer is logged as a wrong status. Presence should register, build, and log cleanly again.

This class posts presence requests (setLastActive, getBuddyStatus, getLastActive) through a delayed, tagged request queue. It builds the presence endpoint through the application's URL provider. It tells SipListener2 listeners when buddy statuses change, and it republishes presence when registration moves to 200. The surrounding code has moved to new names. The queue utility is now a handler-based executor whose delayed, tagged method replaces schedule. URLs are resolved through the startup helper, which CloudMessagingUtil also uses for "/pn.ashx". The listener callback is now onPresenceChanged, and the PresenceService callback is onRegistrationStateChanged. Until I follow those renames, the class does not compile. The old @Override on onRegistrationStatusChanged would also fail because it no longer matches anything. I keep the tags and delays as they are: 4000, 3000 and 1000 ms. The queue probably uses the tag to replace a pending task of the same name, and I still need to confirm that the new executor does the same, or the polling could pile up.

The bigger runtime problem is receiver registration. The class calls context.registerReceiver three times: in the method that adds the SIP_PRESENCE and SIP_PRESENCE_NOTIFY filters, in registerPresenceRecevier, and in registerPresenceChangedReceiver for the per-user "onPresenceChanged:" actions. None of them passes an export flag, and newer platform versions refuse that for apps targeting them. Two of the calls are wrapped in catch(Exception) and log "already registered?". That hides the real cause, so presence silently stops updating. The per-user call has no guard, so it throws to the caller.

I pass Context.RECEIVER_NOT_EXPORTED rather than the exported variant. Every one of these actions is an internal app broadcast. The new PresenceManager and SipService show SIP_PRESENCE coming from inside the app. MessageWaitingManager makes the same choice for its MWI receiver. Marking the receivers exported would let outside senders reach them, and nothing here needs that. Two things still need a check. First, whoever sends SIP_PRESENCE_NOTIFY and the per-user actions must send from this app, or those receivers will stop firing. Second, I need to know the minimum SDK. The three-argument overload is not available on very old releases, so a version check may be needed there.

While I am in the getBuddyStatus handler I fix the status ordering. Right now the first test is statusCode != 200, and 304 satisfies it. So the "not modified" branch can never run, and every 304 is logged as a wrong response status. Testing 304 first and then != 200 gives each case its own message. The change should not alter processing. Both branches only log, and only a 200 reaches the parsing branch. So 304 still skips parsing, just as it did before. The sendRequest catch still turns an exception mentioning "304" into an HttpResult with code 304, and that path now reaches the correct branch.

Other files change with this one. The interfaces that declare onPresenceChanged and onRegistrationStateChanged have to exist with those exact signatures. The executor and resolveUrl have to be available in the util package and the startup helper. Any remaining caller of the old names elsewhere still needs a look.

A test should pin down several things. A 304 from getBuddyStatus takes the not-modified branch and leaves presenceStore untouched. A 500 takes the wrong-status branch. A 200 with JSON updates presenceStore and calls onPresenceChanged on every listener. On a device with a recent platform version, registering the presence receivers and a per-user receiver must not throw, and a SIP_PRESENCE broadcast sent from the app itself must still reach the receiver. A registration change from another code to 200 must trigger publishPresence, and a repeated 200 must not.